When saving a cropped bitmap to disk, saveBitmapToFile can return a File even when JPEG compression fails. It also leaks the output stream if writing throws. Callers should get null whenever the image was not actually written, and the file handle should always be released.

Right now saveBitmapToFile opens a FileOutputStream inside the try block. It ignores the boolean that Bitmap.compress returns, then flushes and closes. If compress fails and returns false, the method still hands back the File, so the caller gets an empty or partial file as if it were a success. If flush throws an IOException, close is never reached and the stream leaks until it is garbage collected.

I'll declare the stream outside the try so a finally block can close it no matter what, swallowing any exception from that close. I'll turn a false return from compress into an IOException. That sends it into the existing catch path, which logs the error and nulls the file. Having one failure path keeps the logging consistent. In the normal case close ends up being called twice, which is harmless for FileOutputStream. A test should check that a failed compress gives null and that the stream is closed on both paths.